Two problems around the driving screen need fixing. First, the approach alert notification ("ネズミ捕り…接近中") should bring the driver back to the main DriveMaster screen when tapped. Today nothing checks where that tap leads, so it is unclear it opens the right place. Second, the scrolling legend (HanreiView) should animate only while it is on screen. When it is taken out of the view tree it should stop posting work to the main thread, and it should scroll again once it is put back. Idle repaints waste battery and can keep the view alive.

The test already drives a host past a spot and reads the first notification's title, but never looks at its contentIntent. I want the saved intent behind that PendingIntent to name DriveMaster as its component. Then a tap that opens nothing, or the wrong activity, fails the test. I will still need to check how the alert builds its intent and point it at DriveMaster if it does not already.

The legend is the harder part. HanreiView scrolls by reposting itself on the main looper. That loop probably starts whenever the view is drawn or created, and nothing stops it when the view leaves the window. So a removed legend keeps the looper busy and holds a reference to itself. The clean fix is to tie the scroll loop to the view's lifecycle. Start it when the view is attached, and remove its pending callbacks when it is detached. Gating on a visibility flag inside each tick would still leave a callback queued. Stopping from the activity's onPause would miss the case where the panel is removed while the activity keeps running. Edge cases: attaching twice must not stack two loops, and detaching must cancel even a callback already due.

To test it, I take the legend's parent ViewGroup, remove the legend, and check that the main looper goes idle. Then I add it back and check that work is posted again. A small static helper, scrolling(), sleeps briefly, idles the main looper, sleeps again and reports whether anything is still queued. Real sleeps matter because the scroll probably posts with a delay, so one idle() would not show whether it reposts. The same test should fail on the current code.